The shared row click dispatcher in app.ui2 imports and switches on MultiSpinnerAdapter, which couples the generic UI listener to the spinner package. Multi-select spinner row toggling should be handled within the spinner code, and tapping a row should still tick or untick it.

Today RowClickListener carries one dispatch case per adapter type, keyed by an integer code. Case 8 casts the owner to MultiSpinnerAdapter, flips the selected flag of the item at the stored position and calls notifyItemChanged for that position. A matching constructor passes code 8. MultiSpinnerAdapter in turn imports app.ui2.RowClickListener for its row clicks, so the two packages depend on each other. I want the toggle to live next to the adapter. A small dedicated OnClickListener in app.spinner that holds the adapter and position keeps the behaviour without touching the cast-by-code pattern for the other adapters. I then drop case 8, the constructor and the import here.

Because the adapter is also moving from DataHolder to a typed row binding, and its list items have selected and name fields, the listener must use selected. Other callers of the code-8 constructor probably do not exist, but a project-wide search still needs to confirm that. The position captured at bind time can go stale, the same as before. A test should pin that tapping a row flips its checkbox state and that tapping again clears it.